In the draw ad view, taps on the area views that the video, interaction, progress, marquee and end-card parts expose never count as click regions. They end up mixed in with the ordinary click views, and the click-region list passed to the ad stays empty. Region views should be registered as click regions so that region-based clicks get reported correctly.

In DrawAdView, the code that registers views builds two lists: clickViews and clickRegions. It then passes both to renderedAd.registerViews along with an interaction listener. Each controller's getRegionViews result is meant to go into clickRegions. But every one of those five calls appends to clickViews instead, probably a copy-paste slip from the block above. So clickRegions is created and passed along empty, and the region views get registered as plain click views. That likely mistags how the interaction is classified. The fix is to point those five addAll calls at clickRegions. Nothing else in this method has to change.

I'm keeping orEmptyList around each call so a null return from any controller stays harmless. One thing I still need to check is whether any view comes back from both getClickViews and getRegionViews. Before, such a view would land in clickViews twice. Now it would sit in both lists, and how registerViews handles that needs a look. A test should register stub controllers with distinct region views. It should then assert that registerViews gets them in the clickRegions argument and not in clickViews.